If a student leaves a MOOC courseware page before its periodic face check comes due, the face verification dialog still pops up later over whatever screen they are on. Closing the page should also end its face check, so that no face gate opens afterwards.

Today LiveWebViewActivity's onDestroy only tells the AgentWeb lifecycle to tear down. The timer held in timeUtil, which schedules the courseware face check, keeps running after the page is gone. When it fires, it probably still builds a FaceFragment and shows it with no live page behind it. The fix belongs in onDestroy: stop timeUtil and null it, guarding for the case where no timer was ever started. That way a check that is already open finds no timer to restart. I prefer this to guarding later inside the check callback, because the page's lifetime is what owns the timer.

The test should build LiveWebViewActivity for a mooc courseware URL with a courseware face config and camera permission. It drives the activity through setup, pause, stop and destroy, then idles 61000 ms, past the interval. It should then assert that FaceFragment.Companion.getFragment() is still null.